When the log selection screen is paused and resumed, which happens with every trip to another app and back, resources from the previous resume are left behind. The adapter's background caller-id lookup thread keeps running after pause. A fresh call-log content observer is registered on each resume without the old one being dropped, so observers pile up. Nothing is unregistered when the screen is destroyed. Pausing should stop the lookup, each resume should leave exactly one observer, and destroying the screen should leave none.

At present `onPause` in LogsSelectActivity does nothing beyond `super.onPause()`. `onResume` builds a new adapter, but the old adapter's `mCallerIdThread` is never told to stop, so it outlives the pause. `setObserver` creates a new `CallObserver` on `mCallHandler` and registers it each time without unregistering the earlier one. `onDestroy` closes `mCursor` but never unregisters `callObserver`, so the resolver keeps notifying a dead activity.

The thread blocks in a wait inside `run()` and checks `mDone`, so stopping it needs more than setting the flag. I'll add `stopRequestProcessing` to LogsSelectCursorAdapter: it sets `mDone`, interrupts the thread to wake it from the wait, and removes message 2 so a delayed start cannot bring the thread back. I'll call it from `onPause`, since the next resume replaces the adapter anyway. In `setObserver` I'll unregister any existing `callObserver` before creating the new one. That is simpler than registering only on first resume, because the observer is tied to whatever `onResume` rebuilds. `onDestroy` will unregister it too. Because the thread and the UI thread both touch `mContactInfo`, I'll wrap it in a synchronized map. `mLoading` probably should start false, so a new adapter does not look busy before any lookup has begun; that still needs a check against how it is read.

The test builds the activity with rows present, lets work settle, and captures the lookup thread by reflection. It also counts the observers registered on the allcalls URI. After pause and resume it joins the thread with a timeout and asserts the thread is dead and the observer count is unchanged. After pause, stop and destroy, no observers should remain. I'll also assert that the empty-log case leaves the list adapter empty.